The share-post result handler does not build against the current activity and no-op action. It refers to a share dialog field, a completion method and a singleton name that no longer match. After a successful share, the open pages dialog should close and linked accounts reload.

On failure, the handler hides the progress dialog and opens the no-internet dialog with NoOpAction8.INSTANCE. On a true status, it dismisses activity.shareDialog if it is non-null and then calls activity.onShareCompleted(), all inside a try that swallows any exception. The neighbouring callbacks now pass their no-op action as `instance` rather than `INSTANCE`, so NoOpAction8 probably exposes the same field. I still need to check that. The activity probably keeps its dialog as pagesDialog and refreshes through loadLinkedAccounts(), so the old names no longer resolve.

I'll keep the control flow exactly as it is and only retarget the references. That keeps the null check on the dialog and the silent catch. Any fields of the activity that this Java code reads directly need @JvmField, the way the other activity's fields are being annotated. A test should pin down two cases. When the status is true, the pages dialog is dismissed and the linked-account reload runs. When the status is false, neither happens.